Code outside Kotlin that works with a Box, such as Java callers or code that reads its values by field name, cannot reach its id, name, image URL, room and other values as plain public fields. It has to go through generated getters. Box's values should be readable directly as fields. Its JSON shape, defaults and behaviour for Kotlin callers must stay exactly as they are.

Box is a kotlinx.serializable data class. Its constructor vals map to backend column names through SerialName, for example image_url, room_id and box_items. Today each val compiles to a private backing field with a public getter, so anything that expects real public fields does not find them. I want every property exposed as a field. Marking each constructor val with JvmField does that and leaves Kotlin call sites, including sortedItems reading items, unchanged. This works here because none of the properties is private or open, and none has a custom accessor. I keep the SerialName annotations and default values as they are, so decoding of places stays the same.

The catch is that JvmField drops the getters. Any Java code calling getId() or getItems() would stop compiling, so I still need to check the other callers. A test should decode a JSON object with the snake_case keys and check that every value lands. It should also check that defaults still apply when keys are missing, such as type being "box" and tags being empty. Finally, it should confirm that the public fields exist by name.